The ad SDK test checks that a splash ad loads and reports, but not that the request carrying the device's identifiers goes out over HTTPS. That request should use TLS, and the test should fail if the ad fetch ever falls back to plain HTTP.

Right now the splash ad test loads an ad through QUAD.getQuadRedSplashAdLoader, waits for onAdReady, and checks the landing page URL, the "[广告]" label and the load ping. Nothing in it says which scheme the ad/get request used. I want a direct check, so I record Backend.count for the HTTPS ad/get URL before the loader starts and expect exactly one more hit once the ad is ready. I use exact equality here because one load should make one fetch. The landing page itself stays on http, and I leave that assertion as it is.

For the count to mean anything, the test backend probably has to accept and count TLS traffic. So the test application's onCreate needs to call Backend.start() before clearFaults. The login test and the Mine test get the same kind of before/after check. The Mine test uses a greater-than check, since a pull-to-refresh may fetch more than once.